The shared counter that decides when an interstitial ad is shown is called `AppUtils.unsetIndex`, and the name says nothing about its job. It should read as a count of clicks since the last ad, so people working on any ad-gated screen can see what it tracks.

Many call sites use the static `AppUtils.unsetIndex` in the same way. `startActivityWithInterstitial` here, `openNewsWithAds`, the PDF, image and panel adapters, and `ActivityLauncher` all increment it on each tap. Each compares it against `AppConstants.defaultValueOne` and sets it to 0 when a loaded interstitial is found. So the field is a click counter since the last ad. The current name reads like an unset index, which misleads anyone reading the ad logic. I'm renaming it to `clicksSinceAd` rather than adding a comment at every use, because the field is read and written in many places and a comment would only cover one of them.

This is a pure rename. The increment, the `>=` threshold check and the reset all stay as they are, and the reset still happens only when an ad is non-null. The field declaration in `AppUtils` has to change too, along with every reference. That includes `AudioTest`, which sets the counter to `Integer.MIN_VALUE / 2` to suppress ads and to `defaultValueOne` to force one. A project-wide search should confirm that no reference is left, and the existing tests should pass unchanged.